StringResolverFactory and its sibling factories don't compile cleanly against Dagger. They declare Factory<VariantHelper>, yet get() returns Object and calls an unclear Preconditions2 helper. They should return their declared type and use Dagger's standard null-check, so the component graph builds and callers get typed values.

Right now StringResolverFactory implements Factory<VariantHelper> but overrides get() with an Object return type. It also calls Preconditions2.checkNotNull, and nothing in the file imports that. Factory and Provider are likewise referenced without imports, so the file probably doesn't resolve those names at all. Each call builds a new VariantHelper from contextProvider.get(), and that behaviour is worth keeping. I'll narrow the return type to VariantHelper, add the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and switch to Preconditions.checkNotNull with the same message text.

I could keep Preconditions2 and just add an import for it. But the other factories all follow the same pattern, and aligning them on Dagger's own class removes one unclear dependency. The same fix goes into VehicleProvider, AccountProvider, the AppModule4-backed factories and the rest. A test should check that get() returns a non-null VariantHelper typed as such, and that it reads the context on every call.